The contest tag screen no longer fits the updated tag editor widget and contest change event. The 100-tag limit must still apply, and saving with no tags should broadcast an empty tag string rather than null, so listeners never receive a missing value.

Right now the screen sets the editor's limit through Kotlin property syntax, `tag_editor.maxCount = 100`. On exit it builds a `ContestChangeEvent` and copies `tagsText` straight into its `tags` field, even though `tagsText` can be null. The widget now probably exposes the limit only through a setter method and no matching getter, so the synthetic property no longer resolves and the assignment has to call `setMaxCount(100)` directly. The event's `tags` also probably became a non-null String, so handing it a nullable value won't compile.

I'll default to "" with an elvis operator. Checking for null and skipping the post would drop the event, yet subscribers still need to hear that the tags changed. The result intent keeps `tagsText` as it is, so callers reading the "tags" extra still see null. A test should post with no tags and assert the event carries "" while the id still falls back to 0.